NavigationViewModel does not build against the project's real APIs. It leans on helper wrappers and on member names that the navigator, menu navigator, joiner and sign-in progress tracker do not actually expose. It also starts three background collectors whose sources nothing in the app provides. I want the view model rewritten on ordinary Kotlin state flows and the Android ViewModel scope, using the real navigator, menu and progress APIs. The back-press behaviour must stay exactly as documented. Until this is done the navigation screen cannot compile, so nothing that depends on it can be exercised.

Right now the view model builds its state through a set of in-house wrappers. `ScopeFactory.create` and `BufferedFlow` make the mutable and read-only pairs for nav visibility and nav items. `combineStateFlows` with `ActionLambdas.ACTION_26` merges the back stack and the current menu. Three `Preconditions.launch` calls in `init` start `NavigationCollectorCoroutine`, `NavigationFlowCollector` and `NavigationStateCollector` on `AppDispatchers.standard`. It also reads `navigator.backStack`, `joiner.state`, `authProgressTracker.progress`, `menuNavigator.isOpen()`/`dismiss()`, and goes back through `MessageUtilKt.navigateBack`. Those names do not line up with the types the rest of the project actually has, and that mismatch is why the file cannot compile.

I'll replace the wrappers with plain kotlinx.coroutines. `isNavVisible` becomes a `MutableStateFlow(true)` and `navItems` a `MutableStateFlow<List<Any>>(emptyList())`, each exposed through `asStateFlow()`. For the base class I'll use androidx `ViewModel`, which gives me `viewModelScope` instead of `ViewModelScopes.of(this)`. Importing it and the other real types under the names the file already uses (`ClosableStore`, `ContentType`, `Logger4`, `ShortcutViewModel`, `ViewingUser`/`ViewingUserStore`) keeps the constructor and the rest of the body untouched. The real names would read better, but that is a larger rename than this fix needs. Logging moves to `Log.d` with the same tag and message.

`combinedState` is the subtle part. I'll express it as `combine(navState, dialogManager.currentMenuFlow)`, where navState now reads `navigator.routeState`. The result is `!(path.topRoute.visible && menu.layout == NavigationRoute.ROOT)`, collected with `stateIn(viewModelScope, SharingStarted.Eagerly, true)`. Using Eagerly with an initial value of true means collectors see true before the first emission, and the value stays warm for the whole life of the view model, as it did when it was tied to the scope. The menu value arrives as `Any?` and gets cast to `MenuState`. If `currentMenuFlow` can ever emit null, that cast throws, so the menu navigator's flow type still needs a look.

I'll drop the three `init` collectors instead of porting them. They read sources that no class provides, and wiring them to guesses would bring in behaviour I can't justify. A short comment in the class will say why they are absent. Anything that depended on them updating `navItems` or `isNavVisible` will now see only the initial values, so I need to check whether some screen relied on that.

`onBackPressed` keeps its three branches in the same order. An open menu (`isMenuOpen()`) is closed with `closeMenu()`. Otherwise, if at most one screen in `routeState.value.screens` is visible and the current space type is ANONYMOUS, it calls `observeSession()`. In every other case it calls `navigator.navigateBack(force = true)` directly. Each screen is cast to `unnamed.Route` to read `visible`, because the list is not typed precisely enough. Hidden screens still don't count toward the limit, so a stack with one visible screen and several hidden ones still takes the session branch. `joinState` and `authState` move to `joiner.joinStateView` and the tracker's `progressFlow`, which the tracker now exposes as a read-only view of its nullable string-resource progress.

Tests should pin down a few things. `combinedState` starts at true and is false only when the top route is visible and the menu layout is ROOT. Both nav flows start at their initial values. `onBackPressed` closes an open menu even when the other conditions hold. One visible screen plus hidden ones in an anonymous space calls `observeSession` and not back navigation. Two visible screens, or a non-anonymous space, force a back navigation.